The reminders list body still calls `PartyCard` and `RemindersRowsHeader`. The reminders screen is being split across files, and the row and header composables now live in separate files under other names. Point the body at those pieces so the screen builds and keeps its look.

Right now `RemindersBoxContent` draws each party inside a surface-coloured container with tonal elevation 1.dp. It does this by calling `PartyCard` with named arguments: party, isDue, amount, context, message, localPreset and addOpen. When there are rows, it puts `RemindersRowsHeader(state)` in an item. Elsewhere the row composable is now `RemindersPartyRow`, taking a `PartyDto`, an isReceivable flag, an amount string, a Context, a message, and the `localPreset` and `addOpen` states. The header is now `RemindersCountHeader` as an extension on `LazyItemScope`. Both are made `internal` so this file can reach them.

I'll pass the same values positionally, in the parameter order they already line up with: isDue goes to isReceivable, amount to amountTxt, message to msg. Renaming them back would only undo the split. I still need to check that `PartyCard` and `RemindersRowsHeader` have no callers left anywhere. A screenshot or UI test should confirm that the due/receivable styling, the avatar, the count header in both languages, and the add-dialog preset all behave as they did before.